The vegetable rate screen misbehaves when a download fails or the user leaves early. A failed fetch leaves the "Please wait" dialog stuck and the parse breaks. Leaving mid-download touches a screen that no longer exists. Reloading duplicates rows. Each case should end cleanly.

In VegRate the task shows a SweetAlertDialog that the user cannot cancel, and onPostExecute is meant to dismiss it. But onPostExecute goes straight into new JSONArray(result). A null result from a failed download probably throws there. The catch then likely skips the dismiss and the "Data Downloaded" path, so the wait never ends. If the fragment has been detached, getActivity() is null and the code still reaches for rootView and the dialog. Also, oslist is filled with new entries on every run and never cleared, so a second load in the same fragment appends to the old rows.

I'm applying the same guards that Agm, Exchange, NepseGeneral and the rest get. First, return at once when getActivity() is null. Next, on a null result, dismiss pDialog and return, with no list and no toast. Last, clear oslist right after the array parses, so a bad parse leaves the old rows as they were. I'm updating the cancel comment to match. Tests should cover three cases: a null result closes the dialog and shows no toast, a detached fragment does nothing, and two good loads give one copy of the rows.